In the cloud compatibility confirmation panel, the hyperlink text that goes with the SAP Note 1756002 checkbox is held in a local variable spelled `textNote175602`. A digit is missing, so the name does not match the note number. Everything around it (`optionNote1756002`, `TEXT_CONFIRM_1756002`, `TEXT_CONFIRM_1756002_LINK`) uses the full number. The mismatch is confusing to read and makes searching for the note number miss this component. The variable should carry the correct note number, and the panel's behaviour and layout should stay exactly as they are.

Right now the panel builds a `HyperlinkPane` from `wizard.getMachine()` and stores it in `textNote175602`. It sets the pane's text from `TEXT_CONFIRM_1756002` and its hyperlink from `TEXT_CONFIRM_1756002_LINK`, pointing at the 1756002 support note. It also attaches a `MouseAdapter` whose `mouseClicked` forwards clicks to the checkbox via `doClick`. The same variable is then placed twice in the `GroupLayout`. In the horizontal group it sits after `optionNote1756002` with default size and preferred width 784. In the vertical group it sits in a leading-aligned parallel group at preferred height 20. The only defect is the name: "175602" drops a "0" that every sibling identifier has, so a search for "1756002" skips this pane.

The fix is a pure local rename to `textNote1756002`. I'll update the declaration, the three calls that configure it, and both `addComponent` uses in the layout. The variable is local to the panel's construction code, so nothing outside this method can refer to it. I don't need to touch the constants, the URL, the sizes, or the listener. I considered also reworking the click forwarding or the layout while I'm here. I'm leaving those alone so the change stays reviewable as a rename with no behaviour change.

The risk is missing one use, but the compiler would reject any leftover reference to the old name. Within this method, a clean compile shows the rename is complete. No test depends on a local variable name. A quick manual check that the panel still renders and that clicking the text toggles the checkbox and enables NEXT is enough. I'll also grep for "175602" to catch the same typo elsewhere in the project, such as in comments or resource keys.